The provider factories, OgpApiProvider among them, still null-check their @Provides results through the project's own ProvidesChecks helper. That leaves a second, project-local null-check path beside Dagger's own. These factories should use Dagger's standard provides-null check so they behave like ordinary Dagger-generated providers.

Right now provideOgpApi calls instance.createOgpApi(retrofit) on the RetrofitApiFactory and wraps the result in ProvidesChecks.checkNotNull from the inject package. Every sibling provider does the same: the API providers, Moshi, OkHttpClient, the Gson and RxJava2 factories, and the MaintenanceInterceptor binding. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, a @Provides method returning null. So I'm switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. I'm not keeping the helper or routing through plain checkNotNull, because the FromProvides variant is the one meant for this case.

The method signature and the call into createOgpApi stay the same. Only the null-check path changes, so the exception message may differ from what ProvidesChecks produced. The Javadoc mentions ProvidesChecks, so it needs updating too. Any remaining users of ProvidesChecks still need a look before the helper can go. A test should pin down that a null from createOgpApi still throws and that a non-null value passes through unchanged.